When a child-data request fails, the row id used to suppress extra structure-change listener calls can stay in the "initChildDataRetrieved" set. Later refreshes for that row are then wrongly ignored. A separate handler logs a failure reading the request and then carries on with a null JSON object. Both failure paths should clean up and answer with the read-only OK reply.

In the handler that reads `jsonObject` and then calls `jsonObject.get("id")`, the catch for ServletException and IOException only logs and prints the stack trace. Execution then falls through, and the next line probably throws a NullPointerException. I'll make that catch return `ReplyBuilder.OK_INSTANCE_READONLY`, the same reply the child-data handler already gives on parse or request failures.

In the child-data handler, `rowRefreshToken` is taken from `tokens[0]` inside the try block. It is probably added to `initChildDataRetrieved` there so the structureChangedEvent listener skips redundant calls. If parsing or the request throws after that, nothing I can count on removes the token, so the row stays suppressed. I'll declare `rowRefreshToken` as null before the try, assign it inside, and add a finally block that removes it when it is non-null. That covers the success return, the read-only return in the catch, and unexpected exceptions. The null check covers failures that happen before the token is set. I still need to look for an existing remove inside the try, which becomes redundant but harmless, and check whether the listener expects the token to persist after this method returns. A test should force the request to fail after the token is set, then assert the set no longer contains it.